When an order is paid with a coupon, the store-delivery order details page lists the 优惠券 line but probably not the amount it took off. It should show that amount, e.g. "-¥10.00" for a ten-yuan coupon, so the buyer can see how the total was reached.

DiscountResult keeps both a discountMoney and a price field. Its two-argument constructor, DiscountResult(name, discountMoney), fills only discountMoney and leaves price null. The discount rows on the order details page put their figure in R.id.tvPrice, which probably comes from price. So a coupon row built with that constructor shows its name with an empty amount. I want the constructor to set price and the extra field to go, so there is one field for the amount. I could instead make the row read discountMoney, but rows built through the no-argument constructor probably rely on price, and one field means the two paths cannot drift apart again. Before removing the field, I still need to check whether any getDiscountMoney caller exists. I also need to see where the "-¥" prefix is added, so the amount does not end up with two signs or none.

For the test, I extend the existing coupon settlement case. After submitting, it already checks that usedCoupon carries discountMoney "10.00". It should then register the Picasso content provider, because images load there, and open OrderDetailsStoreDeliveryActivity with the order's orderNo. It waits until the 优惠券 row has scrolled into view, then asserts that the tvPrice next to that row reads exactly "-¥10.00".